The DI factory classes in the purchases history screen, and others like them across the app, implement and call the unclear types `w7.d_2` and `h_2.f`. They should use Dagger's own `Factory` interface and its provides null-check instead. That makes the code readable and consistent with standard Dagger.

Today `PurchasesAdapterFactory` implements `d_2<ChequeClickListener>`. Its static `provideAdapter` passes `usableModule.provideOnClickListener(fragment)` through `h_2.f` before returning it. What `d_2` and `h_2.f` are is unclear from their names. `h_2.f` probably wraps a module result the way Dagger's provides null-check does. I'll switch the supertype to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`, keeping the return type, the parameters and the listener source as they are. I'm not writing a local helper, because that would keep the same opaque indirection.

The same swap is needed in the sibling purchases factories, `PurchasesItemsFactory`, `SelectableFilterItemsFactory`, the story `ServiceProvider`, `MoshiFactory`, and the Kotlin factories, where `get()` overrides and constructor provider types must also change. Doc comments that mention `h_2.f` need updating as well; "Preconditions.f" would be wrong there too. A test should pin down that `provideAdapter` returns exactly the listener the module builds for that fragment, and that a null result from the module is rejected.